The phone and the TV speak the same content protocol, but its values are scattered as bare numbers: port 48733, the handshake magic, version numbers, opcodes like 3, 14 and 15, and the 512 MiB media cap. Each side repeats them by hand, so a changed value can quietly fall out of sync. The protocol values should be defined once and shared by both ends.

Today the TV link in this file opens its connection to 48733. It writes 0x56444331 as the magic, then 3 for a trusted-only handshake or 1 otherwise, and uses opcodes 3, 14 and 15 for status, library and content commands. The server checks the same magic in its decimal form, 1447314225, so the two sides do not even spell it the same way. Discovery, the pairing version client, the diagnostic screen and the media upload service each hard-code their own copies. That includes the upload opcodes 10, 11 and 12, the 256 KiB chunk buffer and the 512 MiB cap. ContentWire already carries the JSON framing and the allowed media types, so the named constants belong there. Version 2 is the nearby-pairing flow, so I point it at NearbyPairingAuth.VERSION rather than giving it a second name.

Every value must keep its exact meaning, because old peers still send the raw numbers. The server's version check has to accept the same three values, and the trusted-only path still maps to 3. The media cap stays 512 MiB on both the sender and the receiver. The user message still says 512 МБ, so it must stay in step with the constant. A test should fix each constant to its current wire value, with MAGIC equal to 0x56444331 and PORT equal to 48733. Other call sites still writing raw numbers need a search.